The login contract's model methods return an opaque type, g_2, imported from b.a, and nobody reading the interface can tell what it is. Callers and implementers need the real reactive type, so that the model contracts read clearly, match the repository manager API, and compile against the RxJava library the project uses.

Right now LoginContract.LoginModel declares login, tryLogin, sendMsm and getVersionNo as returning g_2 wrapped around BaseResponse. The name says nothing to a reader. It appears to be RxJava's Observable under an unclear alias. The fix is to import io.reactivex.Observable and use it in all four signatures. The generic payloads stay exactly as they are, LoginData for the two login calls and Map<String, Object> for the other two, so subscribers are unaffected apart from the type name. I keep the comments, including the note that tryLogin adds the "bearer " prefix itself.

This cannot be done in one file alone. HomeModel implements LoginModel along with the nearby-shop, video-respond, publish-video and mark-detail contracts, so all of those contracts need the same swap. HomeModel also has to take IRepositoryManager and call obtainRetrofitService, and HomeModel_Factory needs Provider<IRepositoryManager>. Otherwise its overrides will not match. The check is simply that the module compiles and the login flow still subscribes correctly.